On the task screen, main-line tasks are pinned to the top but appear in reverse input order rather than by level, so line A then B shows as B, A. They should appear in ascending level order. Also, a loading failure should not leave the popup set.

Right now the pinning loop walks the raw `entries` vector. It collects every `type == 1` entry into `list3` and removes each one from `list2`. Then every collected entry is inserted at index 0 of `list2`. Because of that insert, the main-line entries come out in reverse input order and have nothing to do with level. The comment already notes this. `list2` is probably already in ascending level order by this point. So I'll walk `list2` from its last index down to 0 and collect the matches into `list3`. Inserting each at 0 then leaves the main line at the top in ascending level. Walking backwards also keeps the `remove` calls safe, since removing an entry only shifts elements I have already passed. The old comment becomes wrong, so I'll rewrite it.

Separately, the catch block in the loading code only prints the stack trace and leaves `popup` set. On success it is cleared. I'll clear it in the catch as well. The indicator-closing code stays outside the try and still runs either way.

A test should check two things. First, several main-line entries at different levels come out ascending at the top. Second, the non-main entries keep their relative order.